On the reorder-habit screen, rows never settle into a reusable state after they fade in, and a deleted habit's row does not properly leave the list. The item animator starts its add and remove work but never tells the RecyclerView it is finished. Holders stay marked as non-recyclable, and a removed row is hidden but the list may keep holding on to it. Rows on this screen should become reusable once their fade-in ends, and deleting a habit should leave only the remaining rows in the list. There should be a test covering both.

ReorderItemAnimator extends DefaultItemAnimator. Its add animation fades the row to alpha 1 over 700 ms with a decelerate interpolator and returns false, but nothing ever calls dispatchAddFinished. The RecyclerView probably keeps treating those holders as still animating, so isRecyclable() stays false. animateRemove hides the view with setVisibility(GONE) and returns false without dispatching anything. The list then never learns the remove is done, so the detached view can linger as a child. Because the holder is reused, it would also come back GONE when it is rebound to another row.

I fix this inside the animator instead of switching to the stock DefaultItemAnimator behaviour, because the custom fade and the instant hide are the point of the class. For adds, I attach an AnimatorListenerAdapter to the fade. In onAnimationEnd it clears the listener on the view's animator and calls dispatchAddFinished, so a later animation on a reused view does not fire a stale callback. For removes, I hide the view, call dispatchRemoveFinished right away, and then set it back to VISIBLE. The list has let go of it by then, so it can be rebound safely. I update the comment to say this.

The test opens ReorderHabitActivity for kit.morning and waits until "Drink Tea" shows. It then idles a bit longer so the fades can end, and asserts every child holder is recyclable. Next it reaches the fragment's presenter and the adapter's habits list by reflection and deletes the first habit. It waits for getItemCount() to reach 1, idles, and checks that exactly one child view remains.